The two webservice calls in WebserviceHelper that post to the DynamoDB service, one for the "query-radius" action and one for "put-point", build their JSON payloads in variables named jsonObj1 and jsonObj2. The names say nothing about which object is the inner parameter map and which is the outer envelope, so readers have to trace the code to tell. Rename them to say what they hold, with no change in behaviour or in the JSON that is sent.

Each of the two methods fills one JSONObject from reqParamArray, with every pair turned into strings by String.valueOf. It then builds a second JSONObject that holds an "action" string and nests the first object under the key "request". That outer object is turned into a string for the StringEntity, with the content type set to application/json. Under the generic names jsonObj1 and jsonObj2, the nesting is easy to misread. Someone could easily pass the wrong object to the StringEntity, or put parameters on the envelope by mistake.

I'll call the inner object request, which matches the key it sits under, and the outer one body, since it becomes the HTTP request body. I'm keeping this a pure rename in both methods. A shared helper that takes the action name would also make sense, since the code is repeated, but that changes the structure and is better done as its own step. Both variables are local to their try blocks, so no other code depends on them. I still need to check that the name request does not shadow anything else in those scopes, such as a field.

Nothing else needs to change. The payload has to stay the same byte for byte: the same "action" values, the same "request" key, the same stringified parameters. A test should cover a null or empty reqParamArray, which gives an empty "request" object, and a filled one. It should check that the posted body has the expected action and nested parameters for both methods.